When an unimplemented method in PaneDescriptor is reached, the UnsupportedOperationException message gives only the class and method name, such as "PaneDescriptor.getTag". That reads like a real failure, not an unfinished stub. The message should say plainly that the method is not written yet, so anyone reading a stack trace or log knows the cause at once.

Every stubbed method in PaneDescriptor throws UnsupportedOperationException with a bare "ClassName.method" string. Those methods are forcesMaximized, getCommand, getData, getEndpoint, getTag, isTransient and key, and setLoggingData probably needs a look too. A crash log with that string does not tell someone triaging that the body simply does not exist yet. I want to keep the exception type, since callers or tests may catch UnsupportedOperationException. Only the text changes: I add a fixed "not written yet: " prefix and keep the class and method name after it. That way existing searches for "PaneDescriptor.getTag" still match, and the prefix is easy to find across the project. I could add a shared helper that builds the message, but that brings a new dependency into every stub class for a one-line string, so inline literals are simpler.

The same convention has to apply in the other stub classes, for example ChipData, BindingHelper, WatchPanelId, ClientSession and ChangeSet, so the wording matches everywhere. A test should call a stub such as PaneDescriptor.getTag and assert that it throws UnsupportedOperationException with exactly "not written yet: PaneDescriptor.getTag".